The launcher tests each carry their own hand-written loop that idles the main looper and sleeps until the kiosk reacts, with a fixed iteration count as the only limit. The error-screen test, which expects the connection-error text when the server is unreachable, should wait the same way as the other launcher tests. It should allow enough time on slow machines and stop as soon as the error view appears.

Right now the error test binds a free port, closes it, and points `ConnectionGlobals.SERVER_URL_PROPERTY` at that dead address. It then builds `NextGenKioskMainActivity` and loops up to 300 times. Each pass idles the main looper for 100 ms, looks up `R.id.no_content_text` and sleeps 20 ms. The only bound is that iteration count, so how long the test really waits depends on the machine. `StartKioskMainActivityTest` has the same loop, and `StoreProgram` has its own 30-second `waitFor`. The shared `KioskTestProgram` now gathers this waiting in one place, with one upper bound (`MAX_WAIT_MS`) and a wait that ends as soon as its condition holds.

I switch the error test to `KioskTestProgram.waitFor(Duration.ofMillis(100), ...)`, which keeps the 100 ms idle step and waits until `findViewById(R.id.no_content_text)` is non-null. After the wait I look the view up again, so `assertNotNull` and the text and `isInitialized` checks stay as they are. The activity reference must be effectively final for the lambda. The `Looper` and `shadowOf` imports are no longer needed. I deliberately do not use `launchMain` here. It calls `useStubServer`, which would replace the dead-port URL the test depends on, so the test keeps building the activity itself. Whether leftover singletons from earlier tests can affect this test still needs a look. The test should still pin down that an unreachable server shows the `afsmt_empty_content_caused_by_connection` text and leaves the activity uninitialised.